When an event reaches the invitation-decline handling but is not a declined game or live challenge invitation (screen events, for example), the code still tries to read users from it and send a rejection. It probably fails there. Such events should simply be ignored, and nothing should be sent for them.

After the earlier branch that returns, the handler reads the "users" string from the bundle and parses it with Gson into a list of User2. Events such as screen events carry no users, so the string is probably null and the parsed list is probably null too. The switch then picks a rejection call by event, but its default case only breaks. Execution then falls through to the code that subscribes to rejectInvitationResponseSingle, which was never assigned. Either step can probably crash, or at least do something meaningless.

I want to check the event name up front and return unless it is "initiate_live_challenge" or "initiate_game", before any parsing. I also want the default case to return rather than break, so the switch can't fall through with no request to send if the two lists ever drift apart. A test should check that a screen event sends nothing and does not throw, and that both invitation events still send their rejection.